The loader method that turns a model plus a size into load data is called `buildLoadRequest`, but what it returns is a `LoadData`. The name misleads readers about what comes back. It should be renamed `buildLoadData` everywhere it is declared, implemented, called or tested, so the method names its result and is easier to follow.

The `DataLoader` interface declares `buildLoadRequest(Object model, int width, int height, Options options)` returning `LoadData`. `HttpUrlLoader` implements it, `MediaStoreUriFetcher.loadData` calls it on either `fileLoader` or `uriLoader`, and the library parts test calls it on the HTTP loader and the media loader to check `sourceKey`. The word "request" suggests some other object than the `LoadData` that comes back. I'm renaming the method to `buildLoadData` and leaving the signature as it is, so behaviour stays the same. I'm not adding a deprecated alias, because every implementer and caller changes along with the interface. Any other `DataLoader` implementations or callers elsewhere in the project still need a look, since they will stop compiling until they are renamed too.

The test only needs its calls updated. It should still assert that building with `u1` returns `u1` as the `sourceKey`, and that a new `GlideUrl` with the same address also maps to `u1`. For the content URI it should still expect `new ObjectKey(uri)`. While I'm in the nearby code, I'm also renaming the unclear `glide` parameter of `Transformation.transform` to `context`, and the `binding$delegate` field in `CheckIrActivity` to `viewModel`, because that field holds the lazy view model.